The squad player model's class name, Player2, doesn't say what it is, and it is easy to confuse with the separate Player model that SelectionListener uses. Give it a descriptive name so player views, callbacks and the lineup activity read clearly. Behaviour should not change.

PlayerItemView stores its model in a field typed Player2 and exposes it through getPlayerModel and setPlayerModel. The same type runs through SubstitutePlayerView, PlayerRoleView, the SlotListener and PlayerListener callbacks, and CreateLineupActivity's selection, lineup, substitute and captain fields. The name "Player2" says nothing about its role. SelectionListener's doc comment even has to point out that it takes a Player rather than a Player2. This is a pure rename to SquadPlayer. The fields it exposes, such as player and position, stay the same, so call sites keep compiling unchanged.

I'm renaming the class rather than adding a wrapper or a type alias, because a second name would only add another thing to confuse. In this view, only the import, the field type, and the getter and setter signatures change. Every other user across the project has to move at the same time, including that SelectionListener comment. Other references probably exist beyond the ones I know about, so I still need to search the whole project, including adapters and any serialization keyed on the class name. The tests should confirm the build compiles and that lineup selection behaves as before.